TrendFragment overrides and calls its fragment lifecycle through short, unclear method names instead of the standard support-library Fragment and LoaderManager API. It also types its animator listener against an unclear external class. The code is hard to read, and it is easy to misunderstand which lifecycle hook runs or which loader call is made. The fragment should use the standard, descriptive API names throughout, matching the other fragments being cleaned up the same way. Behaviour must not change: argument passing, the attached-activity guards, loader restarts and chart drawing all have to work as they do now.

Today TrendFragment stores its checked radio id with newInstance and hands the bundle over through a method called g. It reads the id back in an override called a(Bundle). It reaches the host activity through q(), resources through r(), and the loader manager through G(), on which it calls b(0, null, this). Its animatorListener field is typed as af.b_2 from an imported com.c.a.af. None of these names says what it does. Even the Javadoc on newInstance has to point at "a()" to explain where the key is read back.

The fix is a rename that keeps behaviour the same. g becomes setArguments, a(Bundle) becomes onCreate, n() becomes getArguments, q() becomes getActivity, r() becomes getResources, and G() becomes getLoaderManager. The sibling fragments undergoing the same cleanup use exactly this mapping. For the loader call I read b as the restart, not the init. ClassifyFragment's G().b(0, null, this) maps to restartLoader too, and loadData is meant to reload fresh data on every call, so initLoader would quietly stop refreshing after the first load. The listener field becomes ValueAnimator.AnimatorUpdateListener from android.animation, and the odd import goes away. I also fix the comments that mention a() and q() so they name onCreate and getActivity.

I leave the chart library calls alone, such as chart.getXLabels().b(1) and chart.b(padding, ...), along with the h value type in the loader generics. Those belong to the charting API and are outside this cleanup. Inventing names for them without checking what they do would be guesswork.

The null guards keep their meaning. loadData still starts no loader when getActivity() returns null. onLoadFinished still ignores results once the fragment is detached. The number text still takes the activity's application as its context, and the duration descriptions still take the activity. onCreate still assumes arguments exist. A TrendFragment built without newInstance would still hit a null bundle there, exactly as before, because this cleanup does not change what the fragment reads or when. The comment on onLoadFinished about RadioGroup not firing for an already-checked id also still holds, since nothing in that flow changes.

Other code has to line up. BaseFragment must expose onCreate as the overridable hook, so that the @Override annotation still compiles. Wherever animatorListener is assigned and used, the code needs a look. Whatever creates it has to implement onAnimationUpdate and be attached to a ValueAnimator instead of the old animator type. Code that calls TrendFragment.newInstance or loadData needs no change, because those public names stay.

For tests, the main thing to pin down is that the project compiles with the standard overrides actually overriding. A round-trip test would help too: newInstance with some checked id, then onCreate, should leave selectedItem equal to that id. loadData on a detached fragment should start no loader, and on an attached one it should restart loader 0 each time it is called. onLoadFinished delivered after detach should leave the stored data untouched.